The post view screen has three problems. First, when a post is deleted while someone has it open, the post listener gets a null post and the screen tries to rebuild from nothing. It should stay up and keep showing what it already shows, including the author's name. Second, the comment counter is read and then written back as a separate step, so two people commenting at once can lose an increment, and a missing count is not handled. Third, scrolling to the newest comment after sending should not assume the comment list has been created.

Today, after a comment is pushed, the code reads postCommentCount once with addListenerForSingleValueEvent, casts the value to Long, and writes back commentCount + 1 with setValue. Reading and writing are separate steps. Two clients that comment at almost the same moment can both read the same value and both write the same result, so one comment goes uncounted. If the node has no value, the cast gives null and unboxing it in commentCount + 1 probably throws. The onCancelled handler is empty, so failures go unnoticed.

The fix is to run the increment as a Firebase transaction on commentCountDatabaseReference. In doTransaction I read the MutableData value and treat a null as 0. This is needed because Firebase calls doTransaction first against its local cache, which is often empty. I then set the value to count + 1 and return success, and Firebase retries if the server value has changed. In onComplete I log any DatabaseError under the existing "Twitter" tag rather than ignoring it. I keep the Long handling, since whole numbers come back as Long, matching the 0 that PostData.toMap writes. I considered attaching a persistent listener and writing from it, but that still leaves reading and writing as separate steps, so the transaction is the right tool.

The post listener's onDataChange passes dataSnapshot.getValue(PostData.class) straight to createScreen. When the post is removed, that value is null and createScreen would work on a null post. The simplest behaviour is to return early on null and leave the current views alone. The screen stays as it was, which is what a user reading the post would expect. Closing the fragment is a possible follow-up, but not now.

The scroll after sending dereferences viewPostAdapter, which probably isn't set until the screen has been built from post data. I guard the scroll with a null check. For a test: open a post from the posts list, delete it on the backend, let things settle, and assert that postUserName still shows the author's name. A concurrency test for the counter would be harder to make deterministic, so I would leave it for later.